The account screens have two problems. First, icon buttons now carry a word beside the shape: 菜单 on the floating logo, 收起 on the menu's logo item, and 显示 on the password eye. The tests still click the bare icons, so nothing checks that tapping the word works the way a finger would. Second, the find-password verify screen misbehaves. Tapping its tip does not open the contact screen. Coming back to the screen, whether from there or from a wrong-code password step, leaves the code boxes and the entered digits out of step. The whole reset, including logging in with the new password, should work end to end.

Today `tapMenu` opens the floating menu by calling `performClick` on `img_popup_logo`, and the collapse step calls `performClick` on `item_menu_logo`. The password eye goes through the plain `tap` helper. None of that proves a touch on the visible word reaches the button. The words sit as a second child in the same cell as the icon. So the base class needs a helper that takes the icon, finds the label at index 1 of its parent, and checks its text and that it shows. It should then dispatch DOWN and UP at the label's centre through the root view. I prefer real touch events through the window over `performClick` on the label, because a click on the label would pass even if the cell never handled the touch.

For the menu, the ordering check has to move to the cell, the parent of `item_menu_logo`, since that is now what sits in the menu row. I still want it not to be the first child. Tapping 收起 must actually collapse the menu, so right after it I assert that `popup_menu_logout` is gone from the windows. Only then does `tapMenu` reopen it through 菜单. That makes the collapse observable and not assumed.

The verify screen is the deeper issue. `VerifyFragment.onClick` only handles `text_verify`, so `text_tip` goes nowhere. It should switch to `ContactFragment`. On return with progress, `onResume` calls `setEditTextState(0, 5)`, reactivating the last box no matter how far the user got, and `verifyBuffer` keeps whatever it had. There is a second trap. When the fragment comes back, Android restores the box text before resume, and `afterTextChanged` would append those digits again. My plan has three parts. Reactivate box `mEditIndex`. Truncate the buffer to `mEditIndex` so it holds only the boxes before the active one. Make `afterTextChanged` ignore changes while `!isResumed()`.

The test should walk exactly those paths. It types 9 into box 0, taps the tip, and checks `ContactFragment`. After going back it checks `VerifyFragment`, that box 0 still reads 9, and that box 1 is enabled. Next it fills the rest with digits that each differ from the real code, taking each code digit plus one, mod 10. It checks that `PasswordFragment` shows and that `SP_VERIFY` holds the whole wrong string, which proves no restored or duplicated digits crept in. Confirming a password should then toast 验证码错误. To return, I pop the fragment back stack directly. Robolectric's system back only finishes the activity, while real Android pops the stack, and a comment should say so. After that, deleting from box 5 down to box 1 must step back cleanly so the real code can be typed in from box 0.

The tail checks the result, not just the flow. After the reset finishes and saves `brandnew`, I clear `results` and open `AccountFragment` through `PluginService.login`. Logging in as 13500135000 with `brandnew` should answer `1:`.

Other screens change alongside. `LoginActivity.setCloseVisible` and `setBackVisible` must hide the whole cell, or the word would linger after its icon hides. The other tests that tap close, back or delete icons should move to the word helper too.